Sharing is gaining scheduled shares: a member picks a day and time for a share to go out, and lists show when each share is due. The date helpers can format times and a scheduled day, but offer no single agreed source for the current moment. Screens that compare a schedule with "today" need one.

DateFormatter is a final class of static helpers. formatTimestamp formats a time through DateUtils with date, time and abbreviated month, and another helper gives a scheduled event's short month and day of month. Nothing in it tells callers what the present moment is. The new scheduling code gets the current time on its own: ScheduledOptionsDialogFragment calls Calendar.getInstance() and System.currentTimeMillis() directly. Screens that decide whether a share is upcoming, or how to label its day, would each do the same.

I want one static accessor beside the existing formatting helpers that returns Calendar.getInstance(). That gives code working with scheduled days one place to ask for "now". An injectable clock object would be heavier than this static utility class needs. Calendar.getInstance() uses the default time zone and locale, and returns a new mutable instance on every call, so a caller can change its copy without affecting others. The dialog and other callers probably still need a look to see whether they should switch to the accessor. A test should check that the returned calendar sits close to the system time and that two calls return distinct objects.